A namespace editor's accessor for the element it edits is called the same thing that a diagram editor needs for "the namespace that owns this diagram." When a diagram editor builds on the namespace editor, the two meanings clash. Removing or walking a diagram could then act on its owner's contents. The accessor should be renamed so both meanings work.

Today `SimpleNamespace.getNamespace()` returns the edited element cast to `UNamespace`. Both `getAllSubOwnedElements` and `remove()` use it to reach the owned elements. `SimpleDiagram` extends `SimpleNamespace` and wants `getNamespace()` to return `getDiagram().getNamespace()`, which is the diagram's owner, in line with `getParent()`. If it overrode the inherited method, the inherited `remove()` would copy and remove the parent namespace's owned elements instead of the diagram's. `getAllSubOwnedElements` would also collect from the wrong element.

I rename the self-accessor to `getUNamespace()` and point the two internal uses at it. That leaves `getNamespace()` free for subclasses to mean "owner." Keeping the old name and renaming the diagram's method would go against the owner meaning the diagram code uses. Callers of the old accessor elsewhere probably need updating to the new name. A test should remove a `SimpleDiagram` whose parent owns other elements and check that those siblings survive. It should also check that `getNamespace()` on a diagram returns its owner.